The lightning-drawing view is hard to read because its local names say nothing about what they hold. The screen's right edge and its raised bottom edge are stored under numbered coordinate names. In the two-finger handler these sit right next to the second finger's own x2/y2, so a reader can easily mix up a corner with a touch point. The vibration helper also carries a stray numeric suffix. Please give these names that describe their meaning, matching the naming cleanup elsewhere in the app. Drawing, vibration and sound must behave exactly as before.

The single-touch drawing method reads the display width and the display height minus 40 into two locals, x2 and y2. It then draws two bolts from each of the four corners (0,0), (x2,0), (0,y2) and (x2,y2) to the touch point at x,y. Each bolt gets its own random displace from nextInt(40). After that come the glow bolts, which start and end at the same point. The two-finger method does the same corner work, but it cannot reuse x2 and y2 there: those names already hold the second pointer's coordinates from event.getX(1) and event.getY(1). So the same two screen-edge values appear as x3 and y3. A reader ends up with x2 meaning "right edge" in one method and "second finger x" in the next.

That clash is the real problem. The numbers in the names track nothing except the order in which the locals were written. The edge values are not points; they are the right and bottom bounds of the area the bolts start from. Calling them right and bottom in both methods makes the two methods read the same way. It also leaves x1/y1 and x2/y2 in the two-finger method free to mean just the two fingers. Because these are method locals, using the same pair of names in both methods causes no shadowing or conflict.

I considered pulling the width and height lookup into a field or a small helper, since both methods compute the same two values. I'm not doing that here. The values come from getDisplayMetrics() on every frame, so rotation and size changes are picked up naturally, and caching them would change that behaviour. The aim is readability with zero behaviour change, so a local rename is the right scope. The 40-pixel lift of the bottom corners stays exactly as it is, and so does the comment explaining it.

The helper vibrate2 becomes vibrate. I'll check across the project that no other vibrate method exists that the suffix was meant to tell apart; there is probably none. All call sites must move with it: the end of the two-finger method, plus the ACTION_DOWN and ACTION_MOVE branches of the touch handler. The comment noting that the two-finger path vibrates even when no canvas was obtained still holds, because the call stays outside the null check. The helper is private static, so nothing outside this class can reference it. The matching renames in other classes (the threshold in LightningPainter, the Layer callbacks becoming exit/rate) don't touch this file.

Edge cases are only about keeping things identical. Each corner must still get two independent drawBolt calls. In the two-finger method, the branch on y1<y2 must keep sending the top corners to the upper finger and the bottom corners to the lower one. The finger-to-finger bolts and glow bolts keep their x1/y1/x2/y2 arguments untouched. It's easy to slip and replace a finger's x2 with right, so I'll go through every argument in both branches with that in mind.

A test should pin the behaviour rather than the names. With a recording canvas or a mocked painter, a single touch should give exactly eight drawBolt calls whose start points are the four corners at width and height-40, each used twice, all ending at the touch point. A two-finger event should send the top corners to the finger with the smaller y, the bottom corners to the other, plus the two bolts between the fingers. The vibrator should be called once per down, move and two-finger event, as before.